The home-tab test clicks its views directly, so it passes whether or not a user could actually reach them. It never checks that the first service entry is on a phone-sized screen. It also never covers the "more" entry, which sits lower on the page and should open the special-services tab. I want the test to run on a realistic phone screen size. It should tap only what is visible or scrolled into view, and it should confirm that tapping "more" brings up the special-services list.

Today the test homePageShowsTheServicesAndSendsAGuestToLoginButAUserOn builds MainTabFragmentActivity with Robolectric's default screen. It calls performClick() on views such as ll_content_one. performClick() runs the listener no matter where the view sits or whether it is on screen. A layout regression that pushes the service entry off a phone screen, or covers it, would go unnoticed. The ll_more entry near the bottom of the home page is not exercised at all, so the path from home to the special-services tab has no coverage.

I pin the test to a phone's dimensions with a qualifier of w360dp-h640dp, so the layout is measured the way a real device would measure it. For the first service entry I switch to TestSupport.tap. I expect it to refuse or fail when the view isn't really reachable, though I still need to check exactly what it verifies. For ll_more, which I expect to be below the fold, I first scroll it into view with requestRectangleOnScreen, passing the view's own bounds and immediate=true. I then assert getGlobalVisibleRect returns true, so the test fails loudly if scrolling can't bring it up. After that I tap it. I leave the later performClick calls, like ll_wangneng_account, as they are for now.

Tapping "more" switches tabs through a fragment transaction. I call executePendingTransactions on the support fragment manager before asserting that fengongsi_listview isShown(). Checking isShown rather than just findViewById matters, because the special-services fragment's view might already exist but be hidden. The test has to prove that the tab actually became visible.